Screen-size and density helpers are scattered across several packages, and each file imports its own copy: DensityUtils from app.common.util, and ScreenUtils from com.elveza.tuye.common.util and other places. Every call site should use one shared DensityUtils, so that dp conversions and screen measurements behave the same everywhere and are maintained once.

This fragment, which works with a static-poster list binding and HbStaticAdsItemAdapter, imports DensityUtils from app.common.util and ScreenUtils from com.elveza.tuye.common.util. Some of the popups and fragments I am moving over pull screen helpers from yet another package, such as app.popup.support.util or lib.ui.util. The consolidated class lives at app.ui.fragment.DensityUtils, and the popups already call getScreenHeight and getScreenWidth on it. So I switch the DensityUtils import to that class. For ScreenUtils I use a Kotlin import alias, app.ui.fragment.DensityUtils as ScreenUtils, rather than renaming every ScreenUtils call in this file. That keeps the edit to the import block and matches what I do in FirstChangeFragment.

The catch is that every ScreenUtils method this fragment calls must exist on the unified class with the same signature. getScreenHeight and getScreenWidth with a Context are confirmed by the popups. Anything else still needs a check. A compile of this module, plus a quick look at the list layout, is the real test.